Callers of BeanFactoryExporter's bean lookup methods still cast the result to the type they already pass in as the class argument. The casts are redundant noise that hides the typed lookup. Callers should assign the result directly so the code reads cleanly and relies on the compiler's type checking.

In getAuditWriterApplicationService, the lookup passes both auditWriterApplicationServiceBeanName and AuditWriterApplicationService.class to BeanFactoryExporter.getBeanIfExists, then casts the return value to AuditWriterApplicationService anyway. Since the class is passed in, the method probably returns that type generically, so the cast does nothing. I still need to confirm that getBeanIfExists and getBean are declared generic; if they return Object, dropping the cast will not compile. The null and looked-up-once logic around the call stays exactly as it is.

I'm dropping the cast at the call sites instead of adding a typed wrapper. That keeps the change mechanical, and the same edit goes to AuditMessageUtil, LoggingAutoCleanupService and AuditAutoCleanupService. Behaviour should not change, so a successful compile is the main check. A test can confirm the audit writer is returned when the bean exists, null is returned when it is absent, and the lookup happens only once.